The expect-industry screen's view delegate still relies on Kotlin Android synthetic view accessors from fragment_expect_industry. That plugin is deprecated and is being dropped from the project, so this file no longer builds. It needs to keep reaching its option flow layout and hint text view without it.

Right now ExpectIndustryDelegate pulls in flOptions and fragment_expect_industry_hint through the kotlinx.android.synthetic import for fragment_expect_industry. Once the synthetic plugin leaves the build, those names no longer resolve. Other cells in the same migration, such as IndustryCell, swap their synthetic imports for hand-written findViewById properties. I'll do the same here so the call sites in the delegate's body keep their names and stay as they are.

I'm using private getters that call findViewById on every access, not a cached or lazy field. That way no view reference outlives a recreated layout. The `!!` turns a missing id into an immediate failure instead of a silent null. It does assume the views are only read after the layout is inflated, and I should check that the delegate never touches them earlier. The odd snake_case property name is kept so that existing uses match. A quick test should confirm that tag selection and the hint still bind correctly on this screen.